The Staff screen's teaching tab should show how many teachers are posted at the school and how many are required. The server already sends both counts with the teachers response, but the app discards them, so the head cannot see staffing against the sanctioned strength.

ProcessSchoolTeachersTask parses the teachers JSON into jResObj. It then handles "data": a boolean means no changes, and a missing or non-array value throws and makes the task return false. The posted and required counts sit at the top level of that same object, but nothing reads them, so no screen can show them. I'll store both in AppPreferences as strings under new keys in Constants. The screen can then read them without touching the database schema or the TeacherTable rows.

The counts have to be stored before the "data" check. A boolean "data", meaning no changes, must still refresh the counts. optString returns an empty string when a key is absent, so older responses leave a blank value instead of throwing. The Staff screen probably still needs to read these keys. A test should check that the teaching tab shows the posted and required counts after sync, next to the school's own teachers.